The "same promo" screen (同类优惠) no longer builds against the rest of the app. It still uses the old support-library widgets, an old base activity, retired common utilities and widgets, and old model, adapter and router types. Several of its refresh-layout, list and status-bar calls also go through single-letter methods whose meaning is unclear. Move the screen onto AndroidX, the material AppBarLayout and the shared core module. It should compile again and behave as before: loading, empty and network-error states, pull-to-refresh and load-more, sorting, and opening a product.

This activity extends BaseActivity2 and overrides getLayoutId, so the base class probably sets the content view itself. It also calls initWindow, registerPresenter and registerRecyclerView. It takes status-bar height and dp conversion from DensityUtil. It drives StatePageView through setState with PageState values. Many calls have unclear single-letter names: the refresh listener implements `e` with callbacks a(i) and b(i), the refresh layout is told b(), b(0), c(0) and f(), the RecyclerView gets a(decoration) and b(0), and ImmersionBar is chained with a(true).a(). The error arrives as a NetResponse with getCode(). The sort options are SortOption.

The rest of the project has already moved. The view-binding class imports AndroidX and the core StatePageView. The model now builds SortItem and ToggleSortItem and works with ApiException and CodeException. So this screen is the piece that no longer fits.

The move has three parts. First, I switch the imports to AndroidX and the core packages. Second, I extend CommonBaseMVPActivity. Its getLayoutId is probably not a hook, so I drop the @Override and call setContentView(getLayoutId()) myself before ButterKnife.bind; otherwise the binding finds no views. Third, I replace every unclear call with its named form:
- The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore.
- The post-load calls become resetNoMoreData, finishRefresh(0) and finishLoadMore(0). The existing comments and branching tell me what each one is for.
- The "has data but failed" branch calls finishLoadMoreWithNoMoreData.
- The list calls become addItemDecoration and scrollToPosition(0).
- The status bar uses statusBarDarkFont(true).init().

I could keep a thin adapter over the old base class instead, but that keeps the unclear names alive. I want them gone.

Some behaviour moves with this:
- initWindow and registerRecyclerView have no counterpart on the new base, so I drop them. I still need to check what registerRecyclerView did, so nothing like scroll handling is lost quietly.
- The retry listener moves from the error page's message view to the whole error page. That widens the tap target, so I update the comment. A tap still shows loading and calls loadFirstPage.
- The empty page's fields become imageView and text1.
- The recommend icon now comes from the detail module's resources.
- The error switch reads ApiException.getState() and keeps the UNCONNECTION case.
- addPresenter still runs before initViews, because initViews starts loads through the presenter.

Several collaborators change with the screen:
- PromoProductAdapter gets a no-argument constructor, setOnItemClickListener, an OnPromoClickListener with onPromoClick, hasProducts, and appendProducts.
- SortAdapter gets setOnSortSelectedListener, setItems and selectItem, with OnSortSelectedListener as the listener type.
- Routing goes through UrlRouterManager.openUrl. ClickGuard's double-tap check becomes isFastClick.
- The view binding's unbind clears all fields and the back listener.

ToggleSortItem is built as ("价格", "price"), the reverse argument order of SortItem. I need to confirm its getKey still returns "price", or the price branch never matches.

A test should pin down the following:
- After any load result, no-more-data is reset and both refresh and load-more finish.
- Page 1 replaces the products and later pages append.
- An UNCONNECTION error with existing rows returns with no state change, and without rows it shows neterr.
- Any other error with rows marks no more data, and without rows it shows empty.
- Choosing default or sales again returns early, but price always reloads, scrolls to the top, hides the list and shows loading.
- The initial sort key comes from the first option.
- Tapping the error page reloads the first page.